Coroutine launches in this class and across the codebase pass a start mode through a local `StartMode` type rather than the standard kotlinx.coroutines start option. The fling/settle launch in SwipeAnchorState should use the library's own start values, so it matches the coroutines API and the rest of the project's call sites.

In SwipeAnchorState, the fling path builds an AnimationStateHolder from the decay spec, gets the launch scope, wraps the work in a ReduceTransform block and calls CoroutineLauncher.start with StartMode.UNDISPATCHED. StartMode is a project-local name whose relation to kotlinx.coroutines' CoroutineStart is unclear. The same local enum shows up at launch call sites across many classes, so the fix is a codebase-wide switch to CoroutineStart. The obvious alternative is keeping StartMode as an alias or mapping it, but that keeps a second vocabulary for one concept. Here I only import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.UNDISPATCHED. The other arguments (null context, the block, the trailing 1) stay the same.

Keeping UNDISPATCHED matters. The block has to start running at once in the caller's frame, as it did before, so the fling does not miss a frame. CoroutineLauncher.start probably needs its parameter type changed to CoroutineStart, and that still needs a look. Any remaining StartMode references elsewhere must also be migrated before StartMode can go. A test should check that a fling still starts the settle animation synchronously, before returning to the dispatcher.